The service-detail history lists decide whether to show the merchant marker by comparing fromType to a bare literal 1. The same comparison is repeated in several fragments, so its meaning is unclear and a future change could leave them out of sync. The check should be readable and shared, with no change in behavior.

In RecruitmentServiceDetailsFragment, each history item sets ismerchantView to VISIBLE when bean.getFromType() == 1 and to GONE otherwise. Only a comment explains that 1 means the entry comes from a merchant. The same literal check also appears in ServiceDetailsFragment, ReservationServiceDetailsFragment and MyserviceDetailsFragment. The problem is the magic number repeated across files, not wrong output. I will compare against FromType.MERCHANT.getValue() from com.xw.common.constant, next to the PluginType constant these fragments already import. That is better than a private static final int in each fragment, because those would still be four separate copies.

Behavior must stay the same. MERCHANT's value has to be 1, and getValue() has to return a type that == compares with getFromType() the way the int literal did. I will check both in FromType. All four fragments need the same import and edit. A test should show that fromType 1 makes the marker visible and any other value hides it.